Several test jobs reach into app objects by hand-written reflection to read a private injected field. Each one copies the same field-lookup boilerplate, and they do it differently. The finish-rent test should read the reader's BookReaderVO through the shared test helper, as the other jobs do.

FinishRentJobTest currently finds the reader's "bookReaderVO" field by walking the class chain with generateSequence over superclass. It takes the first class that declares a field by that name, makes the field accessible, and casts the value to BookReaderVO before calling showFinishRentDialog. The stubs.server helpers already have a generic injected(screen, name). Its tail does the same accessible-get-and-cast. StatusDialogsJobTest is moving to it in place of its own BaseVO getDeclaredField lookup. I am using injected<BookReaderVO>(reader, "bookReaderVO") so this test matches, rather than keeping a private copy of the lookup.

The edge case is where the field is declared. The old code searched superclasses. I should check that injected also walks the hierarchy and does not only look at the concrete ReaderActivity class. Otherwise the lookup fails if bookReaderVO lives in a base activity. The test itself pins the behaviour: the finish-rent dialog must still appear after the call.